The view models expose their observable state through a homegrown `ResultChannel`/`EventStream`/`Channel` wrapper. The wrapper lives in inconsistently named packages, such as `flows`, `flow` and `channels`. We want them to expose the standard kotlinx coroutines flow types instead, so callers like the community "see all" menu handler work against one well-known API and not a custom wrapper.

In the menu click handler, choosing a community level reads the fragment args. `isPromoter` decides whether the view model's `promotersSource` or `customersSource` gets the choice. The handler holds that source as a `ResultChannel` from `flows` and calls `setValue` on it. The view models are switching their state fields to `MutableStateFlow`, and their event fields to `MutableSharedFlow`. That means this local's declared type and its import must follow, or the handler no longer compiles against `CommunityPagerFragmentViewModel`. `MutableStateFlow` also has a `value` setter, so the `setValue(communityLevel3)` call should keep its meaning.

I'm keeping the edit minimal: swap the import and the local's type, and leave the ternary and the binding update as they are. Widening the local to a plain `Object`, or adding a cast, would only hide the mismatch. The other view models need the same treatment. `AppUtils.wrapNullable` and `BaseController.createSharedFlow` probably need their return types checked to confirm they hand back these types. A test should confirm that picking a level updates `promotersSource` when `isPromoter` is true, and `customersSource` otherwise.